The web browser page that hosts the task screen lacks test coverage. When it opens with a task config, it should load that config as its URL and show "Task" as the title. When a rewarded video comes back failed, the page should be told so through its callback. Pressing back should close the page. Each of these should be pinned so that regressions are caught.

The existing tests in WebBrowserPagesTest already drive the page through JsBridge2 and check that the callback name, such as "onVideo", reaches the web view. What none of them covers is the failure path of showRewardVideo, or the task-specific startup. So I want one test that starts WebBrowserActivity with an intent carrying CONFIG under the empty extra key. It should check that the web view's URL equals CONFIG and that title_tv reads "Task". A plain assertion fits here because the behaviour already exists and the tests are where the gap is.

For the ad, I register a Proxy-based AdService with ServiceManager. Its showRewardVideo immediately calls the VideoAdListener, taken from argument index 1, with onResponse(false, null). The test then calls showVideoAdWithType(4, "task_reward", "onVideo") and idles the main looper. The URL should contain "onVideo0", meaning the failure is reported as 0 and not dropped. Last, onBackPressed should leave the activity finishing. That covers the exit path, probably with no web history to go back through.